The device-found fragment has several local and parameter names that are misleading or unclear, which makes the connection and firmware-update code harder to read and review. The connection callbacks label their integer argument `bondState`, which is probably not what the callback actually reports. The firmware preparation uses `Jobject` and `res`, and the download step refers to the binaries directory as `rockersimagepath`. Please rename these to accurate, conventional names so the code reads correctly. Behaviour must not change at all: connection handling, parsing of the stored firmware detail, and download paths stay the same.

In the fragment, `startBleConnection` is handed an anonymous `CwdBleClient.ConnectionCallback`. Its `onDeviceConnected` and `onDeviceDisconnected` overrides each take a `BluetoothDevice` and an int that the code calls `bondState`. That int is passed straight into a `ConnectionResponse` along with the "CONNECTED" or "DISCONNECTED" label. In `prepareFirmwareUpdate`, the firmware detail string from shared preferences is parsed into a JSON object named `Jobject`, and `path` and `checksum` are read from it. The path is then split on slashes into an array called `res`, and its last element becomes the file name. `downloadAndApplyFirmware` gets the app-private "binaries" directory into a variable called `rockersimagepath`. It uses that directory to build the target `File`, to log a path, and as the destination folder passed to `AndroidNetworking.download`.

The trouble is that these names say the wrong thing. A parameter named `bondState` suggests a Bluetooth bond constant, but the value looks more like a connection status. I still need to look at the `ConnectionCallback` interface and at `ConnectionResponse`'s constructor to confirm that "status" fits what they mean. `Jobject` starts with a capital, which breaks Java's camelCase convention for locals and reads like a type name. `res` says nothing about what the array holds. `rockersimagepath` names something unrelated to firmware binaries. I'll go with `status`, `jsonObject`, `splitSlashes` and `directory`.

This is a rename only, so I'll use an IDE rename for each symbol rather than editing by hand, so that every use gets caught. For `rockersimagepath` that means the `File` construction, the second `Log.d`, and the destination argument to `AndroidNetworking.download`. The callback parameter names in an anonymous class do not have to match the interface's names. Java does not bind overrides by parameter name, so renaming them here does not touch `CwdBleClient`. I will leave `maticfirmwareImage` and the `String splitSlashes[]` array declaration style alone to keep the change small. Moving to `String[]` is a style matter for a later pass. I could also rename the interface's parameters in `CwdBleClient` to match, but that file is not part of this change.

As for edge cases, nothing new comes up, because the logic does not change. The same JSON keys are read, and a `JSONException` still ends in the existing catch. The last path segment is still taken after splitting on "/". The download URL is still `getString(R.string.firmware_host)` plus the path, and the destination directory is the same `cw.getDir("binaries", ...)` result. I do need to be sure that `status`, `jsonObject`, `splitSlashes` and `directory` do not shadow fields or other locals with those names in the fragment. Shadowing would compile quietly but change which value is used. In particular, I should check there is no `status` field used inside those callbacks.

For verification, the build must compile cleanly, which catches any missed reference. Behaviour can be pinned down by checking that the `ConnectionResponse` made on connect and disconnect still carries the callback's int unchanged. It should also cover that a firmware detail such as a path ending in a file name with a checksum still gives the same file name and download destination. Those checks hold on either side of the rename.